The Xmlc Ant task breaks when a path contains a space. This covers the destination directory, the source output directory, the classpath, each template file, and values passed through param1/param2. Each such value ends up split into several arguments, so XMLC gets a broken command line. Each of these values should reach XMLC as exactly one argument, whatever characters it holds.

The task builds its command line with createArgument().setLine(...) for every value. setLine tokenizes its input on whitespace, which is right for a literal flag like "-d" or "-sourceout". It is wrong for a value that comes from the file system. destDir.getAbsolutePath(), sourceOut.getAbsolutePath(), the classpath string, srcFile.getAbsolutePath() and setParam1/setParam2 are all values of that kind. A basedir like "base dir" therefore turns one path into two words. The fix is to use setValue for these values, since it adds one argument with no splitting. I leave setLine on the fixed flag literals. They hold no spaces, so both methods behave the same for them, and I keep that change small. I'm unsure about htmlClassName, which still goes through setLine. A class name should never contain whitespace, but it may deserve a look later.

Switching param1/param2 to setValue changes behaviour. A param that someone relied on to expand into several words will now arrive as a single argument. The test should pin this down. I'll move the test project's basedir under a directory whose name contains a space, and create a "lib dir" for the classpath. Then I'll assert that the basedir path arrives as one word right after "-foo". The two -classpath values should also still match.